After the exercises screen is recreated, for example on rotation or after the process is killed and restored, it loses track of which parent component it belongs to. Lesson and activity ids survive recreation, but the parent id does not. Anything that depends on it then behaves differently than on a fresh launch. The parent id should survive recreation just like the other ids do.

In this ExercisesActivity, the save path already writes componentIcon, lessonId, activityId, the shown-exercise id and the score and reload maps into the bundle, and the restore path reads them back. parentRemoteId is neither saved nor restored. After recreation it only holds whatever it is set to elsewhere, probably from the intent. That value can be missing or stale if the field was set later. I'll store it in the save path under the key "extra_parent_id" and read it back in the restore path, next to lessonId and activityId.

On restore I'll pass the current parentRemoteId as the default to getString. That way a bundle written before this key existed won't wipe out a value already set from the intent. The other ExercisesActivity gets the same fix with a matching key, so the two stay consistent. A test should save state, recreate the activity, and check that parentRemoteId matches the value it had before. It should also check that a bundle without the key keeps the existing value.